Screens pick their light or dark backgrounds, spinner and error drawables, tooltips and status bar by checking a `BadApplication` field named `launchCount` against zero. The name suggests an app-launch counter, not a theme choice, which misleads anyone reading or changing the theming code. The value is a theme selector, and its name and the comments that describe it should say so consistently across every screen that uses it.

In this fragment the root container background, the spinner error background and the restored normal spinner background all branch on `BadApplication.launchCount == 0`. Zero picks the light resources (`sds_color_secondary3`, `sds_corner_edittext_error`, `sds_corner_spinner`) and any other value picks the dark ones. A comment above the root background spells out that rule in terms of launchCount. The logic is right. The name is the problem, because "launch count" reads like a counter and hides that zero means the light theme. I'm renaming the field on `BadApplication` to `themePosition`.

I'm not adding a helper such as an `isLightTheme()` wrapper, even though the repeated `== 0` ternary invites one. That would change many call sites in more than a naming way and mix a refactor into the rename. Keeping the comparison as it is means the resources chosen stay identical. Every reader of the old name has to move with it, and that reaches well past this fragment: AmountFragment, CellPhoneContactsFragment, DreamNameFragment, DreamCategoryFragment, FavoritesServicesUpdateFragment and probably others. I still need a project-wide search to catch all of them, and to update the comments that name the old field as well as the code. Nothing at runtime changes, so a test only needs to pin down that themePosition of zero gives the light background and drawables and a nonzero value gives the dark ones. The compiler will catch any reference still using the old name.